When the floating icon is dragged to the right half of the screen and then dragged back to the left half, it does not leave the right edge. It stays pinned to the right side of its container. The left-snap path should undo the right alignment so the icon sits correctly on whichever side it is dropped. A test should cover this round trip.

In YLWindowView's release handling, the drop position is compared with half the screen width. When it lands in the right half, the code sets wmParams.x to screenWidth and adds ALIGN_PARENT_RIGHT to the icon's RelativeLayout params, and apparently to backView's as well. When it lands in the left half, it only sets wmParams.x to 0 and leaves the rule alone. So once the icon has been on the right, the rule stays in place after it comes back, and the icon keeps hugging the right edge of the layout. The fix is to call removeRule(ALIGN_PARENT_RIGHT) on both ivIcon's and backView's params in the left branch, so the left branch mirrors the right one. I would rather clear the rule in the branch that needs it than rebuild fresh LayoutParams, because that keeps any other rules on those views intact.

The service test is where I want to lock this down. I'll take the last child of service.myview as the icon. I'll assume that is ivIcon, which I still need to confirm. Then I send ACTION_DOWN and ACTION_UP events: first a drop near the right edge, at screen width minus 5, then a drop at x=20. After the right drop, the ALIGN_PARENT_RIGHT rule should be TRUE. After the left drop, it should be 0. This assumes the touch listener sits on the icon and reads the raw coordinates the way these events supply them. I also need to check that the test really dispatches through the handler that does the snapping.